The Bluetooth service has several robustness problems. The command reader can take more bytes off the input stream than the current command holds, so bytes belonging to the next message are lost. Listeners that register or unregister while events are being sent can cause failures. The auto-connect task crashes when no software credential is loaded. Auto-connect carries on when no RSSI reading ever arrived. An encryption failure before a credential call leaves the wake lock held. Each path should fail cleanly or work correctly, so the service stays stable and does not drain the battery.

The read loop for a command body fills `cmdBytes`, which has room for `dataExpected + 7` bytes, and it asks the stream for `cmdLen + 7 - dataRead` bytes each time. The comment's own example makes the problem plain. With cmdLen 5 the first request is for 10 bytes at offset 2, even though the command only has 5 body bytes left. The array has spare room, so nothing overflows. But when the peer sends messages back to back, one `read` can pull the start of the next message into this buffer. The framing then drifts and that message is lost. I will bound each request by what is still missing, `dataExpected - dataRead`, and rewrite the comment so its example matches: 5 bytes at offset 2, ending at index 6 of 14. I still need to check that the loop exits once `dataRead` reaches `dataExpected`. Otherwise a zero-length read could follow, which returns 0 and would spin.

The wake lock in the CmdSendData branch is acquired before `btSessionCrypto.encrypt` and the C-APDU log call. The release sits in the `finally` of the try that wraps `transceive`. If encryption or logging throws, the lock is held and never released. I could widen the try to cover encryption, but the lock exists to keep the CPU awake during the credential call, not during local crypto. So I will move the acquire to just before the try. That makes the pairing the comment promises actually true.

Today the listener list is a plain `ArrayList`. If a listener adds or removes itself, or another thread does, while the service is iterating to send an event, that iteration can fail with a concurrent modification error. Listener changes are rare and notifications are frequent, so a `CopyOnWriteArrayList` fits well. Iteration works on a snapshot and needs no extra locking around each loop. The add path rebuilds the list after `removeAllListeners` sets it to null, so that spot must build the same type, or the protection is lost after a reset. The null reset itself stays. Notify paths that may see null still need a look.

In the auto-connect `run`, logging with `softwareCredential.toString()` throws a NullPointerException when no credential is loaded. That kills the task before it can even decide whether auto-connect is enabled. `String.valueOf` logs "null" instead and lets the normal flow handle it.

The RSSI wait only aborts when `rssi <= Short.MIN_VALUE`. The value is probably initialised to `Integer.MAX_VALUE` as an "unset" marker on some path, so a wait that times out without any callback looks like a very strong signal. Auto-connect then goes ahead on bogus data. I will treat `Integer.MAX_VALUE` as undetermined too, so it takes the same abort and IllegalStateException path. I should confirm where `rssi` is initialised before relying on this.

Tests should cover several cases. A stream holding two commands back to back, where a single `read` could return everything, must leave the second command's bytes unread after the first is parsed. A listener that unregisters inside its callback must not break delivery to the others. An `encrypt` that throws must leave the wake lock not held. Auto-connect with a null credential must log without crashing. An RSSI left at `Integer.MAX_VALUE` must abort with the "could not be determined" message.